The community module's screens switch their loading layout between states using bare integers: 10 for loading, 11 for success, 13 for error. A reader has to guess what each number means, and a typo quietly shows the wrong state. The code should name these states by what they mean, across every screen that drives the loading layout, without changing behaviour.

Today MessageCommentFragment, like MessageFragment, AnswerFragment, PersonalFragment, UserFansFragment, QuestionDetailFragment and RecommendView, calls loadDataLayout.setStatus with literals. It passes 10 in onStart (guarded by tag in most places), 13 on failure (in some paged lists only when pageResponse.getPage() == 1), and 11 at the top of the success path. The only hint about meaning is a comment next to some calls. LoadDataLayout itself probably already exposes named constants for these states, so I'll reference LoadDataLayout.LOADING, SUCCESS and ERROR instead of defining a local enum or per-class constants. That keeps the layout as the single source of truth.

I have to confirm that those constants really equal 10, 11 and 13. Otherwise this stops being a pure rename. Several of these classes don't import LoadDataLayout yet, so each needs the import, while classes that already implement LoadDataLayout.RetryListener have it. The other screens that still pass raw numbers should get the same treatment. The conditions around each call stay untouched: the tag guard, the page-1 check and loadMoreFail. No new behaviour needs a test. A build, plus a quick check that each screen still shows its loading, error and content states, is enough.